Nothing checks that callers blocked on a busy outcall session or a busy voice port all go on once the in-use count drops below the limit. If a freed slot woke only one waiter, or none, the others would hang with no error. I want a test that pins this behaviour down for both kinds of resource, so a lost wakeup fails fast instead of hanging.

VMResourceManager.getResource hands out a VMResource per resource id. Its waitForResource probably blocks while a runtime counter in sysdb is at or above a limit. For id 1 that counter is activeSessions under appRuntime on the msgnotification application. For id 2 it is inuseChannels under dialogChRuntime on dialog channel 0. The easy way to get this wrong is to wake a single waiter, notify instead of notifyAll, or to miss the change entirely. So one waiter is not enough: I start two threads on the same resource. I push the counter to 9, which should be at or above the configured limit (I still need to confirm that against the test setup), let both threads block, then drop the counter to 1, which should be below the limit, and require both to finish.

I write the values with sysdbAccess on the same paths the resource reads, so I don't touch its internals. The threads are daemons and each join is bounded at 5000 ms, with a 30000 ms timeout on the whole test, so a regression fails instead of hanging the build. The 500 ms sleep only makes it likely the threads are already blocked. It does not prove it, so I should consider asserting they are still alive before I lower the count. I loop over both gates, and the failure message names the counter that broke. No production code has to change.